The profile callbacks and click handlers keep redundant local aliases: fields copied into locals that are used only once, and unused reads of FRProfileActivity.DEFAULT_FLAGS. This noise makes the handlers harder to read. They should read fields directly, with no change in behaviour.

In ProfileEmailCallback the code just before the success branch copies this.email into a local newEmail just to pass it to setText on the errorText view. The field is only read there, so reading this.email directly gives the same value and drops a name that says nothing. The profileActivity alias stays, because it is used several times in that branch. The other callbacks have the same kind of clutter. PreRegistrationCallback and ProfileCheckCallback alias the activity for a single call. ProfileClickListener reads DEFAULT_FLAGS into locals it never uses.

I am keeping each change purely mechanical. The Result.Failure check, the dismissProgressHud call, the viewBinding null check and the uninitialized-property throw all stay exactly as they are. The one thing to confirm is that this.email cannot change between callback creation and invoke. That is probably true if it is a final captured field. A test should check that on success the errorText shows the email the callback was built with.